Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text, waiting on timer-driven screens, opening the "sp" preferences, and reading a database node. Keeping these copies in sync is tedious and error-prone. Each helper should be defined once and reused by every test.

Right now AlraesyaActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its string. It exists only to support assertions like the one joining textview2 and scoor. EhsaeyatActivityTest has the same method. Asela1ActivityTest and Asela3ActivityTest go further and also carry waitUntil, prefs and read. The copies do the same thing, so any fix to one has to be repeated by hand in the others.

TestSupport is already the shared home for put, idle and waitReal, so I'm moving these helpers there as package-private statics rather than creating a base test class. Each test then uses a static import of TestSupport.text, which keeps call sites like text(home, R.id.textview2) unchanged. In this file that means dropping the local method and the TextView import. Activity probably stays in use elsewhere in the file, but that still needs a check. The existing assertion already covers the behaviour, so no new test is needed. The suite just has to compile and pass as before.